The dialog shown when a service pack has finished installing misbehaves around rotation and repeated display. Each time the device rotates, the pause logic either starts the locked home app or runs the BHS install step again, as if the user had left the dialog. Also, the pending auto-click can fire more than once, or after the dialog is gone. Rotation should only keep the dialog's state, and the auto-click should fire at most once, and only while the dialog is showing.

In onPause the code already computes currentOritentation and prevOritentation and logs them. The comment after the block says a changed orientation means the pause is a rotation, and that only the stored orientation should be updated, leaving the install state alone. Yet the code before that comment always runs one of two branches. If the UI is locked and the service pack does not lock the app UI, it starts the pack's home app through HomeAppHelper and Util.startHomeApp. Otherwise it calls InstallerUtil.handleBHSInstall. So a rotation launches the home app or repeats the install step. The fix is to run that whole if/else only when currentOritentation equals prevOritentation. The existing orientation bookkeeping after it then stays as it is.

The auto-click has a related problem. When the dialog sets up its views, it posts mRunnable through mHandler.postDelayed whenever mAutoClickWaitMs >= 0. If that runs again, for example after rotation, a second copy is queued. Nothing cancels it on dismiss, so it can fire after onDismiss has already sent its message. I'll call mHandler.removeCallbacks(mRunnable) just before posting, and again in onDismiss. A value of zero still posts at once, and a negative value still never posts. Removing a callback that is not queued does nothing, so both calls are harmless on the first run.

Tests should check three things. A rotation pause neither starts the home app nor calls handleBHSInstall. A pause with the same orientation still does one of them. The runnable runs once after the setup code runs twice, and never after dismiss.